The video draw pad misbehaves in several ways. If the caller drops the audio before starting, the output still ends up with the source audio. If stretch, freeze or repeat edits are set, the source audio is copied through unchanged, so it no longer matches the edited video. After a cancel, the run still tries to mux audio into the output. The draw thread can also hang forever when a frame signal arrives just before it starts waiting. These paths should produce correct output, or stop cleanly, without stalling.

Frame signalling comes first because it can block outright. waitForFrame sets frameReady to false before it takes frameLock, then loops until the flag becomes true. If notifyFrame has already run before that call, the flag is wiped and the wait depends on a second signal that may never come. The comment even says so. I want a signal that arrives early to still count. So the flag should be consumed, meaning cleared after the loop exits and still under the lock, instead of being cleared on entry. A true left over from an earlier run would then release the first wait by mistake, so I also reset frameReady in startDrawPad, before the draw thread is created. The loop keeps swallowing interrupts and re-checking the flag, and that stays as it is.

Next is dropping audio. The method that releases audioPad when the pad is not running sets it to null, but nothing records that the caller wanted no audio. At setup, the direct-to-outputPath branch is taken only when audioPad is null and the source has no audio. Any source with audio therefore goes through the temp file, and the source audio gets muxed back in at the end. I will add an ignoreAudio flag that is set in that same release path. Setup then writes directly to outputPath when audioPad is null and either the source has no audio or ignoreAudio is true. I prefer this to clearing extractedAudioPath or forcing isHaveAudio to false, because mediaInfo describes the source and should not be changed. The flag is never cleared in the code I'm touching, so whether a later re-add of audio should reset it still needs a look.

Time edits come third. Today the AudioPad is kept only when hasSubAudio is true, and otherwise the main audio is stream-copied. A stream copy cannot follow timeStretches, timeFreezes or timeRepeats, so the audio drifts away from the edited video. I will add a small helper that reports whether any of those lists is non-null and non-empty. The AudioPad is then released only when there is no sub audio and either no time edits or no source audio to edit. If the source has no audio, there is nothing to retime, so releasing the pad is still correct in that case.

Fourth, the mux step after encoding. It runs whenever audioPad is null, the source has audio and extractedAudioPath is non-null, even if the run was cancelled. Muxing a partial temp file into outputPath after a cancel is wasted work, and it leaves a result the caller did not ask for. I will add cancelled==false to that condition. The temp audio file is deleted inside the same block, so after a cancel it no longer gets cleaned up there. I need to check that the cancel path removes it some other way.

I also need to check how the two flags interact. If audio was ignored and time edits exist, the release block is skipped, but audioPad is already null, and the ignoreAudio branch sends video straight to outputPath. If hasSubAudio is true but the pad was released earlier, audioPad is still null and the same branch applies. I should confirm that extractedAudioPath stays null or goes unused when ignoreAudio is set. Otherwise the later mux could read an unset tempEncodedPath.

Tests should cover five cases. A notifyFrame before waitForFrame must not hang, and each signal must release only one wait. A video with audio that is dropped before start must come out with no audio track. A video with audio and a stretch or repeat must go through the AudioPad, with audio length matching the edited video. A source without audio that has time edits must still encode directly. A cancelled run must not mux or write audio into outputPath.